In the edit-profile tests, the two camera tests each repeat the same five steps to reach a capture request. One is the test where a camera photo goes through the editor to storage. The other is the test where a cancelled capture keeps the stored photo. The repeated steps grant the camera permission, provide a camera app, tap the photo sheet's camera option, let the app settle, and read the started capture intent. The copies can drift apart and they hide what each test is really checking. The setup should live in one place while each test keeps exactly the same behaviour.

Right now both camera tests in EditProfileActivityTest call open() and then run the same sequence. They grant Manifest.permission.CAMERA through the application shadow and call AppDriver.cameraApp(). They click R.id.photo_camera on photoSheet()'s view, call AppDriver.idle(), and take the intent from shadowOf(edit).getNextStartedActivityForResult(). Only after that do they differ. One writes a red JPEG to the EXTRA_OUTPUT uri. The other hands back RESULT_CANCELED. The stored-photo test also writes a profileimage value to the database before open(), so its order matters. That value must be written first, and the shared steps start only after open().

I'll pull the five steps into a private helper in the test class that returns the capture Intent. Each test then reads as open, start capture, then its own check. I'm leaving open() out of the helper, because the cancelled-capture test has to seed the database before opening. That would push awkward parameters into a helper that also opened. The helper keeps the exact call order: permission, then camera app, then click, then idle, then read the next started activity for result. That way the tests start the capture exactly as they do now. It stays non-static because it uses the edit field and photoSheet(). The same kind of consolidation is probably worth doing in the setup and chat-attachment tests, which repeat their own step sequences.

No production code changes, so nothing new needs testing. What must hold is that both tests still pass unchanged. The photo test should still see the JPEG reach storage, and the cancelled test should still keep the stored photo and return to ProfileActivity on save.